The adapters, activities and the notifier are full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. The current support library and compile SDK make `findViewById` generic, so these casts are redundant. They add noise and lint warnings across every view holder. A few one-off locals also only exist to be returned or passed on at once. The goal is a mechanical cleanup that drops the redundant casts and those temporary variables. The code should read more clearly and behave exactly the same: the same views are bound, images load the same way, and progress bars hide at the same point.

In `PlayerViewHolder`, each field is assigned by casting `itemView.findViewById(...)` to `CardView`, `TextView`, `ImageView` or `ProgressBar`. `onCreateViewHolder` builds a `pvh` local only to return it. In `onBindViewHolder`, when `holder.image` is non-null, the code creates an `ImageManager`, pulls the `Uri` from `playerRecord.player.h()` into a local, and calls `loadImage`. That local is the only reason `android.net.Uri` is imported. None of this is wrong; it is just verbose now that `findViewById` is generic over `View` subtypes. I am assuming the project compiles against an SDK where that generic signature is available. That still needs a check in the build config, because otherwise removing the casts will not compile.

I will let type inference supply the target type from each field's declared type. I will return the new holder directly and chain `ImageManager.create(...).loadImage(holder.image, playerRecord.player.h())`, which lets the `Uri` import go. I considered keeping the named locals for readability, but they carry no information beyond the method names. The name `h()` is unclear, but I am not changing what it returns or how it is used. The null check on `holder.image` stays. So does the behaviour of hiding `progressBar` right after the load is requested, not when the image arrives.

The same pattern appears in `ProductAdapter`, `InventoryAdapter`, `StoreAdapter`, `AchievementActivity`, `PostGameActivity` and `Notifier`, so I will apply it there too and keep the ids unchanged. One edge case matters: with inference, an id that points to the wrong widget type now fails with a `ClassCastException` at the assignment, just as the explicit cast did. Tests should confirm that each view holder still binds non-null views for its layout and that the player image path still hides the progress bar.